In the double-color editor, quick successive edits to the gradient handle (moving, resizing, rotating) can leave the photo showing a stale render. Each change kicks off an independent background render, and an older one may finish last and overwrite the newer result. The preview should always end on the latest edit.

Right now render() in DoubleColorEditView builds a RenderTask and calls start() on it, so every touch-driven change spins up its own thread and nothing cancels earlier ones. With several renders in flight, completion order is arbitrary, and whichever finishes last wins the display, which may be an outdated handle position. TargetEditView's startRender() has the same pattern with FilterRenderThread, so I'll fix both together.

Rather than adding cancellation or generation counters, I'll give the view a single-thread ExecutorService and submit the task to it. That keeps RenderTask unchanged, since it can run as a Runnable, and guarantees renders execute one at a time in call order, so the last requested one finishes last. The catch is that queued stale renders still run, so heavy dragging may lag; dropping superseded work could come later. The executor is never shut down, which I should probably look at with the view's lifecycle. A test should fire several renders rapidly and assert the final displayed output matches the last parameters.